The generated GroupMessage mutation classes (GroupMessageInteractionMutation and its siblings) are written against a home-grown set of GraphQL types and helpers in the graphql and api packages, not against the Apollo runtime the app actually uses. They cannot be handed to the Apollo client, and a caller cannot ask an operation to turn a server reply into a typed response. The classes should build against Apollo's runtime API and behave as proper Apollo operations. That includes composing a request body with default settings and parsing a raw reply through the operation itself. The query text, variables and response shape must stay exactly as they are.

Today GroupMessageInteractionMutation gets Operation, Operation2, OperationName, ResponseField and ScalarTypeAdapters from the graphql package. Its helpers come from api: Strings.minify, Utils2.checkNotNull, MapBuilder, Marshaller, ResponseFieldMapper2 and OperationSerializer. The data class implements Operation2.OperationData and the variables class extends Operation2.OperationVariables. The variables expose getValueMap, and the data marshaller calls writeCustomType. What the operation means is fine: a single required ScheduleActionInput under "input", and a single nullable VOID custom scalar named groupMessageInteraction read and written at index 0. The trouble is only the type family. None of these types are Apollo's, so the client cannot run the operation.

I'm moving every reference to its counterpart in com.apollographql.apollo.api and its internal package. Minification goes through QueryDocumentMinifier. The null check goes through Utils, and the argument map for the response field goes through UnmodifiableMapBuilder. Request bodies go through OperationRequestBodyComposer. The data type becomes Operation.Data with a ResponseFieldMarshaller, and the mapper becomes ResponseFieldMapper. The variables extend Operation.Variables, which means overriding valueMap instead of getValueMap. In the Apollo signatures InputFieldMarshaller.marshal throws IOException, so the anonymous marshaller has to declare it. The writer method is writeCustom, not writeCustomType. The reader keeps readCustomType.

Apollo's Operation interface also wants more than the old one did. It needs parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composeRequestBody with adapters only or with no arguments at all. I could hand-write a JSON reader for this single field. I'd rather delegate to SimpleOperationResponseParser, which runs the operation's own responseFieldMapper. Then parsing can't drift from the mapper. The ByteString variant just wraps the bytes in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Both short composeRequestBody overloads use autoPersistQueries false and withQueryDocument true, so by default the full document is sent. The three-argument form keeps passing the caller's flags through unchanged.

Some edge cases. A null ScheduleActionInput must still fail in the constructor, since the schema makes $input non-null. groupMessageInteraction is a nullable VOID scalar, so a reply with null, or with the field missing, should map to data whose value is null. It should not throw. valueMap must keep returning an unmodifiable view of the insertion-ordered map.

Other files change too. The sibling mutations (Update, Create, Delete and the rest) need the same rework. Create and Update also switch from Operation to Apollo's Mutation marker, and I need to check which interface this class should declare. Two more things probably need a look. CustomType.VOID has to be usable as an Apollo custom scalar type. ScheduleActionInput.marshaller() has to return the Apollo InputFieldMarshaller, or writeObject won't accept it. Any caller that used getValueMap or the old serializer needs updating, and the Apollo api artifact has to be a dependency.

For tests, I want to pin down four things. First, composeRequestBody() carries the minified query string, the operation name and the input object under the "input" variable. Second, parsing a reply with groupMessageInteraction set, and one with it null, gives the expected data, and the ByteString and BufferedSource paths agree. Third, marshalling the data and mapping it back gives an equal object. Fourth, the constructor throws on null input and valueMap cannot be modified.